The feedback email code names its local intent variable `Email`, with a leading capital like a class. This goes against Java naming conventions and reads badly next to the rest of the codebase. The variable should follow normal lower camel case, and behavior should stay exactly the same.

In `sendEmailFeedback`, the method first logs the "_SendFeedback_Tapped" event. It then builds an `ACTION_SEND` intent held in a local named `Email`, sets the type to "plain/text", adds the recipient, subject and body extras, and starts a chooser titled "Send mail...". The capitalized local looks like a type name. This is one of several small cleanups going in alongside it, such as dropping redundant casts and ternaries elsewhere. The fix is a plain rename to `email` at every use within the method. The rename is local, so no callers are affected.

I'm deliberately not touching anything else here. The "plain/text" MIME type is unusual, but changing it could change which apps show up in the chooser, and that is beyond a naming cleanup. The logging line and its note about the double underscore also stay as they are. No test is really needed. At most, a check could confirm that the chooser still receives an intent with the same action, type and extras.